The chart screens in the data section do not build together with the rest of the app. They use home-grown chart model classes and old callback method names, while the chart view and the shared request callback interface now expect the hellocharts models and the renamed callback methods. The hot-data fragment should compile against these and keep working as before. It should still show a horizontally scrollable line chart whose green value labels appear only for the selected point, and it should still respond to request codes 51 and 52. It should match how the fans, opus and data-profile screens are being updated.

Right now HotDataFragment imports Axis, AxisValue, Line, LineChartData, PointValue and Viewport from com.selnodex.itop.model, and PointShape and ScrollDirection from unnamed. It implements RequestCallback2 through sendRequest, handleResponse, showSuccessException, showFailureException and setLoading. The sibling screens FansDataFragment, OpusDataFragment and DataProfileActivity are moving to the hellocharts types, and their callbacks become requestData, onResult and onStatus. So the shared interface has probably been renamed. Once that happens, this fragment's @Override methods no longer override anything, and its chart code calls methods the new model classes lack.

The main job is to line the fragment up with those types. I move the model imports to lecho.lib.hellocharts.model, replace PointShape.CIRCLE with ValueShape.CIRCLE, and replace ScrollDirection.HORIZONTAL with ContainerScrollType.HORIZONTAL in setContainerScrollEnabled. I rename the callbacks to requestData, onResult, onFailure, onError and onStatus. I keep the bodies as they are. requestData still only logs, and onResult still handles only 51 and 52. The internal calls in the day-range switch, which use sendRequest(51), have to follow the rename. I keep the parameter names, including the odd successMsg on onFailure, to keep the change narrow. LineChartView stays imported from com.selnodex.itop.view. I should check that it accepts the hellocharts LineChartData and the new scroll enum, because the sibling screens depend on that too.

Next, the chart setup uses features the hellocharts PointValue and Line do not offer. Each point currently gets setLabelColor and setLabelTextsize, with the size converted through DensityUtils2.dp2px. In hellocharts, label styling belongs to the chart data, so I move it to LineChartData: setValueLabelsTextColor with color_7EE794, and setValueLabelTextSize(15). I pass 15 directly, with no dp conversion, as FansDataFragment does. The library probably scales that value itself, but I should check the on-screen size on a real device. Every point used the same color and size before, so moving the styling to the data level loses no per-point variation.

Two calls have no counterpart. The first is setHasGradientToTransparent. The existing comment notes that the gradient was enabled while setFilled(false) was also set, so the gradient probably never showed, and dropping it should not change the look. The second is the axis setHasSeparationLineColor(color_ACBBFC), which I replace with setHasSeparationLine(true). This keeps the separation line but loses the custom color, so it falls back to the library default. That is a visible difference. If the design needs color_ACBBFC, I need to find another way to set it.

After these edits, DensityUtils2 may no longer be used in this fragment. I should check that and tidy the import if nothing else needs it. The other screens need the same kind of edits: FansDataFragment, OpusDataFragment and DataProfileActivity are being converted alongside this one. The now-unused com.selnodex.itop.model chart classes and the unnamed PointShape and ScrollDirection need a look to see whether anything still refers to them.

For testing, the first check is that the fragment compiles against the renamed RequestCallback2. Beyond that, a test should confirm that choosing day ranges 1, 2 and 3 sets startDate to the matching number of days ago and calls requestData with 51. It should confirm that onResult ignores codes other than 51 and 52. It should also confirm that the built LineChartData carries color_7EE794 and size 15 for value labels, and that each line shows labels only for the selected point. Finally, on screen, the chart should have zoom off and horizontal container scrolling on, and points should still be drawn as circles.